The model classes in app.data.model (UserInfo, VipInfo, RankingRep, SfmAnnouncement, SfmChapter) import Gson's SerializedName under the unclear alias b_2. That makes the field mappings hard to read and search. The annotations should use their real name so that each JSON key is plainly tied to its property. Serialization must not change.

Right now UserInfo imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with it, for example @b_2("stage_name") on nickname and @b_2("v_info") on vipInfo. The same alias shows up in VipInfo, RankingRep, SfmAnnouncement and SfmChapter. Anyone who reads these files, or greps for SerializedName to find the JSON mappings, misses these fields or has to work out what b_2 is. The fix is to import the annotation under its real name and swap each @b_2 for @SerializedName. The key strings ("id", "profile_image", "is_follow" and the rest), the defaults and the Parcelable constructors all stay exactly as they are, so what Gson produces does not change.

I'll apply this to all five model classes together so no b_2 stays behind. I also need to check that nothing else in the project imports the alias. In SfmChapter the @JvmField that sits next to some annotations stays in place. A test should round-trip a UserInfo that includes a nested VipInfo through Gson and confirm that keys like "stage_name" and "v_info" still map to the same properties.